Nothing checks what happens on the home screen after a user changes the bank theme. The white and black themes could leave the greeting or the balance drawn in a colour that vanishes into the header. Backing out of the theme picker without confirming might also quietly change the saved cover or colour. I want a walk-through that covers three things. Leaving the picker unconfirmed must keep the current cover and colour. Confirming each of the two themes must store that theme's colour and return to the tabs. The greeting and the balance must then read clearly against the header, by the usual text-contrast standard.

The home walk test drives the real app through the `walk` helper. It reads the bank's cover settings from `home()` under "userCovers", and for bank "7" it already checks that "dashboard" holds the expected cover id and that the top screen is a `TabNavigationFragment`. The class also has a `centre` helper that returns the colour a view draws at its centre. Nothing yet changes the theme, so the path from the Others tab through "Change theme" to the home header is unchecked.

The risk is visual. The header is drawn from the chosen cover, and the greeting and balance take their text colour from the theme. If the two don't match, the text can be present in the view tree but unreadable. Checking that a TextView exists is not enough. I'll sample the header's colour with `centre` on `headerIcon` and compute a WCAG contrast ratio against each text's current colour, requiring at least 4.5. I prefer this to comparing against a fixed header colour because the header comes from a cover image, and the ratio states the real requirement directly. Luminance uses the standard sRGB linearisation with the 0.03928 cutoff and the 0.2126/0.7152/0.0722 weights.

I'll split the flow into a `pickTheme(position)` helper. It opens the Others tab, taps "Change theme", waits until `rvThemeOptions` lists at least six options, and clicks the `ivThemeOption` of the view holder at the given position. The covers arrive asynchronously, so the helper idles up to 20 times before tapping. Otherwise `findViewHolderForAdapterPosition` could come back empty. The text colour also updates after navigation, so I poll the greeting's colour up to 20 idles before asserting.

There are three cases to pin down. First, pick option 2, then call `router.handleBack()` without confirming: "dashboard" and "color" in the bank's map must equal what they were before. Second, pick option 2 and press `btConfirm`: "color" must become "#000000" and the greeting must turn `R.color.white`. Third, pick option 0 and confirm: "color" must become "#ffffff" and the greeting `R.color.black`. After each confirm, the top screen must be `TabNavigationFragment` again and the greeting must have non-empty text.

The balance is a container, and not every child is a TextView, so I'll collect only the TextView children of `R.id.balance` alongside the greeting before running the contrast check. On failure, the message includes the text and the header colour in hex, so it shows which label failed and against what. I'll save a screenshot for each theme with the visible texts so the result can be eyeballed. The test ends with `walk.noErrors()`.

No production code changes here. The file only needs `ViewGroup` and `ArrayList` imports. I build the list with `List.of`, which probably needs a quick look at whether the test toolchain's Java level allows it. The bank id "7", the option positions and the colour strings are tied to the current test data, so they stay in sync with the fixtures `home()` reads.